The data selector panel breaks in several edge cases. When the archive session is missing, or the archive has no exams, loading the data throws instead of showing empty tables. When selections happen in quick succession, listeners can receive a later selection instead of the one that triggered them. When startup fails to read its settings, the error output shows only an array reference, not a usable stack trace. The panel should open cleanly with no session or no exams, always notify listeners with the right selection, and log a readable trace on failure.

In loadData, the code calls archiveSess.getRelated("patient") without checking for a null session, so a panel with no session throws a NullPointerException. Even with a session, it calls getValueforExam(0) right after filling the exam table, and the existing comment admits that reading row 0 throws when there are no exams. I want both cases to end with empty tables. For the session, I use an empty patient array when archiveSess is null, so the loop, sort and insert run as normal over nothing. For the first exam, I guard on content.isEmpty() and use null otherwise. content is probably the list behind the exam table, but I still need to confirm it holds exactly the rows that getValueforExam indexes. The existing null check on firstExam already skips setExamDMObject, so the series table stays empty.

The selection path is a real race. The worker writes the shared toNotify field, then posts a Runnable that reads the field only when it runs on the event thread. A second selection can overwrite the field first, so the first notification carries the wrong objects. I could synchronize on the field, but the simpler fix is to capture the selection in a final local for each call, so every Runnable fires its own array. I keep the one-or-two-object rule as it is. I also need to check whether toNotify is read anywhere else before I stop writing to it here.

In the constructor's catch block, System.err.println(e.getStackTrace()) prints only the array's identity, so I replace it with e.printStackTrace(). The dialog stays the same.

Tests should cover loadData with a null session and with a session that has no exams, and check that neither throws. They should also fire two selections back to back and check that each listener call gets the objects of its own selection.